The test helper that waits for the app to go quiet only watches OkHttp calls. It misses requests the TVS SDK makes over its own transport. As a result, a TVS reply can arrive after a test has finished, and its toast lands on the next test's main looper before that test's app exists, which makes the next test fail. Settling should wait for TVS requests too.

Right now quietWithin counts a check as quiet whenever RoomeOkHttp.mOkHttpClient's dispatcher reports no running calls. It returns true after ten quiet checks in a row and idles the main looper between checks. The TVS SDK does not go through that client. Its requests run on qrom's WUP transport, on threads named "QRomWupRequest", so the loop can declare the app quiet while a TVS bind reply is still on its way. I have no dispatcher or hook into the SDK to query, so the practical signal is the threads themselves. I scan Thread.getAllStackTraces() for a thread with that name in RUNNABLE state and treat it as a request in flight.

There is an edge case. A worker that is blocked or waiting, for example on a monitor or in Object.wait(), would count as idle. The ten-in-a-row requirement helps smooth that over, and so does the looper pump between checks. The helper needs a second look if flakiness remains. For the fix to help, tests like SmartClockAlarmTest must call AppRun.settle() in an @After. That pins down that every test ends with its replies handled.